Opening a page whose background colour is a shorthand like "#FFF" crashes PageSingleActivity. The page should still open and show its content, just without that colour. A malformed colour value from the backend should never take down the screen.

PageSingleActivity checks page.background_color only for being non-null, containing '#' and having a length over one. It then passes the value straight to Color.parseColor. That means "#FFF" passes the guard. parseColor probably accepts only the longer hex forms, such as "#FF0000", so it throws IllegalArgumentException on "#FFF". Nothing catches the exception, so the activity fails while the page is still loading. I could tighten the guard, for instance by checking that the length is 7 or 9. But that would duplicate parseColor's own rules and could still miss other malformed strings like "#GGGGGG". Wrapping the setBackgroundColor call in a try/catch for IllegalArgumentException lets parseColor decide. On failure I print the stack trace and leave the WebView's background unchanged. The comment above the guard needs updating to say the shorthand form is not read.

In PagesTest, I give page 2 a "#FFF" background_color in the fixture. The existing link-following test then goes through the failing path. It should check that the linked PageSingleActivity still opens and shows "Nos robots".